When merging two module configs, if the other module has both a blank name and a blank class name, only the name is filled in from this module. The class name stays blank, so the merged module ends up with no class. Both blank fields should be inherited independently.

In ModuleConfig's merge, the copy of the other module first gets this module's name if its name is blank. The class-name fallback sits in an else-if chained to that name check. So it only runs when the other module has a non-blank name. When both the name and the class name are blank, the class name is never copied and the merged module has an empty class name. The Javadoc even says "otherwise", which matches the buggy behaviour rather than what is intended.

The fix is to make the class-name check an independent if. That way each blank field falls back to this module's value on its own. I considered nesting or reordering the checks, but they are unrelated conditions, so separate ifs are clearest. I'll also change the Javadoc wording to "likewise".

A test should merge a module whose name and class name are both blank and assert that both come from this module. It should also check that a non-blank class name on the other module is kept.